Saving the registration screenshot is unreliable. If the window's drawing cache is not available, the save crashes instead of quietly doing nothing. Below Android R, the saved PNG can be missing from the gallery or show up empty, because the media scan starts before the image is written. The save should skip cleanly when there is nothing to capture, and the finished image should reliably appear in the gallery.

The screenshot method builds the decor view's drawing cache and passes `getDrawingCache()` straight to `Bitmap.createBitmap`. When the cache is null, that call fails before the later `bmp == null` check can run, so the check never helps. I am guarding the cache itself: a null cache gives a null bitmap, and the existing early return handles it. In the pre-R branch, `MediaScannerConnection.scanFile` runs right after the `FileOutputStream` is opened, before anything has been compressed into it. The scanner can therefore index a zero-byte file or miss the image. The R and later branch goes through `ContentValues` and the content resolver, so it does not need a scan.

To move the scan, I need the file path outside the else branch. I will hoist `mSaveFile` to a local that starts as null, assign it in the pre-R branch, and call `scanFile` at the very end, after the write and close block, only when the path is set. This means the R path never scans. If `outStream` stays null because the file could not be opened, the method still returns early and no scan starts for a file that was never written. A test should check two things: a null drawing cache returns without throwing, and below R the scan is asked for only after the file holds the written PNG.